The file helper's storage-access code calls `DocumentFile` through short, unclear method names such as `a`, `b`, `f` and `g`. It also calls SAF helper routines that no longer match what the helper class offers. Meanwhile the surrounding activities and `SafHelper` are moving to the standard androidx `DocumentFile` API. Until this file follows, it will not compile against the library. The wanted outcome: every document-URI path in this file (real-path lookup, directory and existence checks, last-modified, copy, save, load) uses the standard, readable `DocumentFile` calls and the current helper names, with behaviour unchanged.

Each public entry point in this file branches on `isDocumentUri`. For a content URI it builds a `DocumentFile` and asks it questions, and for a plain path it uses `java.io.File`. On the document side the calls are opaque. `DocumentFile.a(context, uri)` builds the object, `.f()` answers "is directory", `.b()` answers "exists", `.b(name)` looks up a child, and `.g()` gives the modification time. The save and load callbacks also read `.g()` when filling `FileInfo.lastModified`. From the context I can only infer what each letter means, which makes the code hard to read and easy to get wrong.

The cause is that the rest of the storage layer is moving to the named androidx API. `SafHelper` is switching to `fromSingleUri`, `fromTreeUri`, `exists`, `canWrite`, `getUri`, `isDirectory` and `findFile`. `FileChooserActivity` now imports `androidx.documentfile.provider.DocumentFile` and calls `SafHelper` where it used to call `DocumentHelper`. `FileSaveActivity` now extends `FileChooserActivity`. Once those land, the one-letter methods and the old helper names in this file stop resolving, so the file has to follow.

The mapping I'm using comes from how the letters are used here and in `SafHelper`. In this file, `a(ctx, uri)` is used where a single document is wanted. In `SafHelper`, `b(ctx, uri)` is used for persisted tree roots, so the two map to `fromSingleUri` and `fromTreeUri`. The no-argument `b()` is an existence test, and `b(String)` is a child lookup, so those become `exists()` and `findFile(name)`. `f()` becomes `isDirectory()` and `g()` becomes `lastModified()`. I keep `fromSingleUri` wherever the old code built a single document, rather than switching some sites to tree URIs. That way each call resolves the same URI the same way it did before. For the helper calls, `SafHelper.getDocumentFile` becomes `findFileFromUri`, which builds from the tree URI and walks down one name per step, returning null on any miss. `isDocumentUri` delegates to `SafHelper.isExternalStorageTreeUri`, and `copyDocument` becomes `getOrCreateDirectory`. For those last two I still need to confirm in `SafHelper` that the signatures and return contracts line up. The copy path in particular has to keep returning non-null only when a document really exists at the destination.

Null handling is the main edge case to keep. `existsIn` must stay false both when the directory cannot be resolved and when no child of that name is found. So the `documentFile != null` guard stays in front of `findFile`. The save path must still report `onInfo(null)` before encoding any bytes when the directory document does not resolve. `isDirectory3`, `exists2` and `lastModified2` dereference the `fromSingleUri` result without a check, as they did before. I'm not changing that behaviour here. `getRealPath` still calls `SafHelper.getDocumentId` only on KitKat or later.

Beyond this file, every other caller of the old letter methods and of `DocumentHelper` needs the same treatment. That includes the chooser's `NoSuggestionEditText` base class, which becomes `AppCompatEditText`. Any remaining reference to the old `DocumentFile` alias type has to go as well. I'll search the project for those leftovers rather than assume this set of edits is complete.

A test should pin the observable contracts. `existsIn` should return false for an unresolvable tree URI, false for a missing child, and true for a present one. `exists2`, `isDirectory3` and `lastModified2` should return what `DocumentFile` reports for a single-URI document. The save and load callbacks should carry the document's URI string and `lastModified()` in `FileInfo`. Plain file paths must keep going through `java.io.File` unchanged.